Account.fetchUserProfile still works in terms of the old user-profile task and its dedicated profile listener. Now that account actions report through the common account action listener, profile fetching should follow the same contract, so callers handle it like any other account action.

Right now fetchUserProfile takes an OnUserProfileListener and builds a UserProfileTask with a UserProfileCallback whose onSuccess records the fetch time via setUserProfileFetchTime and writes the profile into user data before telling the listener. The profile path is the one place still on the separate listener and task types. Rather than keep a parallel listener type or wrap one in the other, I'm switching the parameter to AccountActionListener and building the task as AccountProfileFetcher with its ProfileCallback, whose success method is onProfileLoaded. The body stays as it is: fetch time first, then user data, then the listener.

A null listener still has to work, because fetchUserProfileIfStale passes one, so every notification needs a null guard. Callers and the fetcher's failure callback probably need a look to be sure they fit the new types. A test should confirm that the fetch time and user data are set before the listener fires, and that a null listener causes no crash.